Opening the redeem-code dialog on the phone probably crashes at attach time, because the phone's host does not set up injection for it. The dialog should open and work on any host, with its analytics and subscription presenter ready before onCreate runs.

Right now onAttach calls AndroidSupportInjection.inject(this) unconditionally. That call probably fails hard when the host context is not a HasAndroidInjector, or when its component has no binding for RedeemCodeDialogFragment. The phone's component binds this dialog nowhere, so attaching it there throws instead of filling presenter and analytics. BaseFragment is moving to a softer form at the same time: it injects only when the host provides an injector and uses maybeInject, and screens the component does not bind build their own members in their attach hooks.

I follow that pattern here rather than adding a binding to the phone's component. I look up the host's androidInjector, try maybeInject, and if there is no injector or it declines, I build AnalyticsTracker2 from the context and a SubscriptionRepository from GoApplication.getVodApi() and a LogoutHandler, the same way the other screens do. This all stays before super.onAttach, so onCreate still sees a presenter. One caveat is that the cast assumes the host's injector is a DispatchingAndroidInjector, which I should check. Tests should attach the dialog to a host with no binding and expect non-null fields and no crash. They should also attach it to a host that does bind it and confirm the injected instances are kept.